Our NBT reading code passes bare numbers like 10, 8 and 9 as tag-type arguments when fetching lists and checking keys. The numbers hide what they mean, and a wrong one would go unnoticed. The calls should name the tag type they expect, so readers and reviewers can check them easily.

In QuestMilestone.fromNbt the "Rewards" list is read with m_128437_("Rewards", 10). Here 10 is the compound type, and list.m_128728_(i) then takes each entry as a CompoundTag. Elsewhere in the quest code the same literals recur: 9 for a list, 8 for a string and 10 for a compound. Some of them carry comments that only explain the number. I'll swap each literal for Tag.TAG_COMPOUND, Tag.TAG_LIST or Tag.TAG_STRING, and add the import of net.minecraft.nbt.Tag. Those constants already exist in the game API and hold the same values, so behaviour stays the same. Defining our own constants would just copy what is already there.

The change has to be applied in every NBT reader in the quest code, not just this one file. The comments that only decode a number should be reworded or dropped. A round-trip test should still pin this down: a milestone written with Percent, Xp and rewards must read back equal. A "Rewards" key of the wrong type must still yield an empty reward list.